Icon buttons in the app show only a small placeholder icon inside a fixed 40 dp square. Until real artwork exists, users can't tell one icon button from another. Each icon button should also show its label under the icon, in the button's tint and on a single line. A button with an empty label should look as it does today.

Today IconBtn is a Box fixed at 40 dp with a 20 dp Icon centred in it. The Icon is tinted accent when the button is selected or active and text colour otherwise, and contentDescription is passed only to the Icon for accessibility. Because the icons are placeholders, the visible button carries nothing that tells one apart from another. The word is already in contentDescription, so I can draw it as a Text under the icon and need no new parameter, which keeps every call site compiling unchanged. The Box becomes a Column, centred on both axes. A hard size(40.dp) would clip the word, so I switch to defaultMinSize(40.dp, 40.dp), which still gives the old square when there is no word. I add 4 dp of horizontal padding after clickable so the word doesn't touch the edges, which keeps the whole area clickable. I pull the tint into one value so the icon and the word always match.

Buttons whose contentDescription is empty should render no Text and stay 40 dp square. I don't want a blank line under the icon, so the Text is conditional. maxLines = 1 stops long words from wrapping, though a long one will widen the button. That means rows or docks with fixed spacing probably need a look once buttons grow. I use BmType.dock as the text style, which I need to confirm exists or add alongside this. A test should check that a labelled button shows its word in the accent tint when selected or active. It should also check that an unlabelled one shows no text and stays at the 40 dp minimum.